The composable lambda classes in com.talrinex.internal, including ContentComposable2, build on placeholder types in the unnamed package (LambdaBase, Function0, Function2, Unit2). They should use the real Kotlin runtime types, so the code reads and links against the actual Kotlin and Compose APIs.

ContentComposable2 extends unnamed.LambdaBase, implements unnamed.Function2, holds an unnamed.Function0 as $onAction, and returns unnamed.Unit2.INSTANCE from invoke after calling ComponentRenderers.PresentSheet. Those names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Keeping the placeholders means callers and Compose see types other than the standard ones. I am not adding adapters or wrappers. I am retargeting the imports, the superclass and the Unit return, and the body logic and the PresentSheet call stay exactly as they are.

The same swap has to go through the sibling lambdas: ContentSlot, PaddedBoxContent, SduiWrapperComposable, StyledContentLambda2, ContentComposableLambda and OfferCardComposable. Some of those also move from ComposerUtils3.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. ContentComposable2 has no such call, so here it is imports only. A compile check is the main test, plus confirming that invoke still returns the Unit singleton.